Several follow-related behaviours have no tests, so regressions in them go unnoticed.

- A commentator grid opened with column text but no list of names should still open that user's videos, named by the cell's column text.
- An author's uploads list and a user's favourites list should keep paging from where they were after the screen is rebuilt, as on rotation.
- On the person home screen, a followed user who no longer exists on the site should be asked for once, not over and over.
- In multi-select there, a ticked cell should stay ticked, and delete should remove exactly that user once.

The follow jobs test class already covers several paths: following and unfollowing from a videos screen, a highlights row opening a user's favourites, the person home grid opening a kept user's videos, and the receive alarms. Jobs 5, 6 and 15 are only partly pinned. The commentator grid in DotaJSFragment is not exercised at all. These are the paths most likely to break quietly when arguments are missing, when an activity is recreated, or when a reply never comes.

For the fragment, I host DotaJSFragment in a plain FragmentActivity built by Robolectric and give it arguments directly. These are one VideosByUser message for user "100101", a "columns" array holding "老周解说", a "genders" array and a "column_name". No names array is given. Clicking cell 0 of gv_jieshuos should then start ActivityUserVideos with a User named by the column text. Hosting the fragment directly rather than reaching it through the app's own screens lets me leave out exactly the piece I care about.

For jobs 5 and 6, a small helper builds the intent that opens a user's list. It holds the message with count set to 2, a User, a title, a "type" and a first-page "result" fetched through SearchUtil.requestGetConnection. Uploads pass "videos_user" as the type and favourites pass null, since only the uploads screen uses that type. Both lists then go through pageOnAcrossRecreate with 4 and 5, the same helper the search results test uses. That helper probably lives in the shared test base, and I still need to check that it exists there and how it reads those two numbers. I cast to Parcelable in putExtra because BaseSearches and User would otherwise pick the wrong overload.

For job 15, I follow "100101" and "100999" and open ActivityPersonHome with a PausedExecutorService in place of the AsyncTask executor. A waitFor cannot show that something does not repeat, but a paused executor can. I run the background work for at most three rounds, idling between them, and then assert that nothing is left queued. If the code re-asks for a gone user without end, as the detail fragment's callbacks used to re-send on a null result, this fails quickly instead of hanging. The three-round bound is what turns an endless loop into a failure.

The multi-select half needs care around view recycling. I capture the follower at position 1 before anything changes. Then I show ll_menu and tick cb_checked on a fresh view for position 0. Next I ask the adapter for position 0 again with a null convertView and assert the box is still checked. That only holds if the tick is kept with the data, not with the view. After bt_delete, the grid should hold one item, and it must be the captured follower. This catches both a double removal and the wrong cell being removed.

Beyond this file, the imports grow to cover Bundle, Parcelable, FragmentActivity, CheckBox, the search base types, SearchUtil, the two video message classes and DotaJSFragment. The helpers next, open, follow and idleFor are already used by this class. Whether the production code needs fixes to satisfy these tests is a separate question that still needs a look.